The QPayp2atrf transfer screen still reads JSON through the in-house data.json.model types (ResponseMap, ResponseList, JsonParser). Other screens, including the P2U transfer, recurring deposit and menu screens, are moving to the standard org.json.simple library. Mixed JSON types make it unclear which type to cast the shared session token to, and QPayp2atrf's casts may no longer line up with objects built elsewhere. This screen should use the same JSON library as the rest of the app, and its OTP handling and account loading should behave as they do today.

Today QPayp2atrf uses ResponseMap, ResponseList and JsonParser in two places. It parses the OTP reply, pulling OTP_REQ and OTP_REF with toString so that a missing key throws into the catch. It also loads the source accounts by casting AppConfig.getSessionToken() to a ResponseMap, taking FRMAC as a ResponseList, and iterating entries for ACNAME, ACNO and ACBAL. Other screens are switching to org.json.simple. The session token is probably set from JSONObject results elsewhere (MenuService already stores a JSONObject through setSessionToken), so a ResponseMap cast here would likely fail once those screens change.

The fix follows what QPayp2utrf and DepositRecurr do. I'll swap the imports for JSONObject, JSONArray and JSONParser, parse the reply with new JSONParser().parse, and cast the token and FRMAC to JSONObject and JSONArray. Since JSONArray is a raw list, the Iterator<JSONObject> stays an unchecked conversion, the same as before, and each entry keeps its explicit cast. I'm not adding a wrapper or adapter type. The other screens use the library types directly, and matching them keeps everything consistent. The existing comments about missing keys throwing on toString and an empty FRMAC leaving the spinner empty still hold, because get and toString behave the same way.

JSONParser.parse declares a checked ParseException. It sits inside the existing try that already catches, but that is worth a check. A test should pin down two things. A well-formed OTP reply should yield the OTP_REQ and OTP_REF strings. A session token holding a JSONObject with a FRMAC JSONArray should fill accountNames and the index and balance maps in order, with an empty array leaving them empty.